In WeekStatisticsMarkerView's refreshContent, the locals are named f and tv1. These names say nothing about what they hold: the rounded value and the formatted date. They also differ from how the day marker view and the month statistics fragment are being tidied. I want clearer names, with behaviour left exactly as it is.

In refreshContent, the entry's y value goes into a BigDecimal. It is rounded half up to one decimal place, and the result is stored in a float called f. The x index is cast to int to look up a timestamp in mTime, and that timestamp is formatted with mTv1Format into a String called tv1. The two values are then set on tv_data and tv_date. The names f and tv1 hide what each value means. DayStatisticsMarkerView has the same pattern and is getting the same treatment, so I'm using the same names there: rounded and dateText.

This is a rename of two locals only. The rounding call, the map lookup, the formatter and the super.refreshContent call stay as they are. mTv1Format and the view fields keep their names, so nothing outside this method changes. No new test is needed. Any existing check that the marker shows a value like 12.3 and the formatted date should still pass.